The board game canvas class carries leftover clutter that makes it harder to read and review. Several comments are stale: they mention variables that no longer exist under those names (bx, y, timer), give a wrong example for the CPU card draw count, and describe keyAction = 9999 as a timer. There are unused locals, arithmetic with zero or unit terms, redundant casts and qualifiers, and a misindented section banner. I want this tidied so the comments match the code and the noise is gone, with no change at all to game behaviour.

This is a readability pass, and the one hard rule is that nothing observable changes. Each edit has to be a pure no-op for the compiled logic or touch only a comment. The message box height is computed as 1 * lineHeight + 0 * textPadding[0] + 2 * textPadding[2]. A comment exists only to explain that the zero-weighted term does nothing. I can write lineHeight + 2 * textPadding[2] and drop that comment, because the value is identical. In the CPU card loop, heldCardTypeCount * cardNames.length / 1 has a redundant division, and removing it leaves the bound as it was.

The example in that loop's comment says 3 held kinds with 12 names gives 37 tries. The formula is count times names plus one. I believe cardNames holds 11 entries, so the example should read 11 names and 34 tries. Before I commit to that wording I still need to look at the cardNames initialiser. The point of an example is to match the real table, and if the length is really 12 the old text was right.

Several comments name things the code no longer calls that way. In the tile and road drawing code, the loop variables are tileX and tileY, but the comments still say bx and y. The cpuCardId state-machine Javadoc and the card 4 case both talk about "timer" where the field that steps through -1, 0 to 2 and 100 is cpuCardStep. The comment beside keyAction = 9999 says it is a large timer value. It is actually a "no key" sentinel that drops any pending key press when a piece event starts, so I'll say that instead. The phase 10 case also has a banner comment stuck at column zero with box-drawing characters. I'll indent it to match the surrounding cases and cut it to the plain label.

There are dead locals: lastEvent in pickRandomEvent, two locals named found in the random event cases 7 and 5, and stored in the shop card branch. Each one is assigned once and never read. I'll check again that no later line in those blocks refers to them before deleting. The "Misc UI" separator above idleCounter adds nothing and can go.

Some syntactic noise is harmless but distracting. One example is spawnEffect(((byte) (100)), where the extra parentheses can collapse to (byte) 100 with the same argument type. The other is java.lang.Thread.yield() in the run loop. The short form Thread.yield() resolves to java.lang.Thread only if nothing else named Thread is visible from this class, such as a same-package class or a single-type import. I need to confirm that before I shorten it, or the call could bind to something else.

No other files need to change, and no signatures or field declarations change beyond removing locals. A test should pin down behaviour, not the text. messageBoxHeight after initialisation must still equal lineHeight plus twice textPadding[2] for the current padding values. The CPU card loop must still make heldCardTypeCount * cardNames.length + 1 attempts at most. The spawned effect at the piece event cell must still get id 100 and the same pixel coordinates. A simple regression check is to run a seeded game for a fixed number of ticks before and after and compare the resulting state. It should come out identical, since the random draws and their order are unchanged.